The message processors post notices to the bus with bare integer codes such as 302 and 802 passed straight to MessageModel. Nobody can tell what a notice means or who listens for it without hunting for where the number is handled, and a mistyped number fails silently. The notices should use the named codes the project already defines, with no change to what gets sent.

In the official-message processor, a new chat entry (cvm null) triggers a MessageModel(302) notice. The stored core-data model is then built with 802 and broadcast. Later, when a conversation exists, its window is not open and login status is above 0, another 302 goes out. Other processors probably match 302 against HandlerMsg.WHAT_UPDATE_CHATLIST_COUNT. For 802 I still need to confirm that HandlerMsg.WHAT_RECEIVE_OFFICIAL_MSG is that value and that its listeners compare against it, because a mismatch would quietly change behaviour. Referencing HandlerMsg from com.zennoza.tm.tminner.util keeps one source of truth. The other way would be a local constant in each processor, which would spread the same duplication I want to remove.

The same swap applies across the device, friend, group and recent-contact processors. Examples are 103 to WHAT_RECEIVE_MSG, 1028 to WHAT_NOTIFY_REVOKE_MSG and the group codes 116, 117, 119 and 120, so all senders read consistently. Nothing about ordering or conditions changes. A test should capture the notices posted to BizRxBus for a new conversation and for a closed-window conversation. It should then assert that the integer values equal the old 302 and 802, which pins down that each constant matches its literal.